AnswerChoiceListener's click handler reads EditQuestionFragment.DEFAULT_INDEX into a local called quizIndex in both branches and never uses it. This dead code misleads readers about what a click does. I want it gone, with the click behaviour for each mode kept exactly as it is.

In onClick, mode 0 puts Boolean.TRUE under "isCorrect" and tints secondOption with #FFD391. Every other mode puts Boolean.FALSE, re-enables firstOption and tints it #91FFCC. Both branches also assign EditQuestionFragment.DEFAULT_INDEX to quizIndex, which is declared in case 0 and reassigned in default. Nothing reads that variable. It is a leftover that makes a reader wonder whether the index matters.

The fix is to delete the declaration and the reassignment and leave the map writes, enabling and tinting as they are. The same kind of dead local shows up in QuizActionClickListener, QuestionEditorClickListener, QuizUiRunnable and NoOpClickListener, so this is part of a wider cleanup rather than a one-off. DEFAULT_INDEX itself may still be used elsewhere, so I should check its remaining references before thinking about removing the constant. A test only needs to pin down that mode 0 stores TRUE, any other mode stores FALSE and re-enables firstOption, and that the tints stay the same.